Tapping list rows in the Robolectric UI tests is done in several different ways. The manage tests have their own private helper with its own open/click/type/close plumbing. The search tests use extension calls on the list. Other tests hand-roll scroll, idle, find the view holder and click. This duplication makes the tests harder to read and to keep consistent, and some paths can miss a row that is not yet laid out. The task is to give every test suite one shared way to tap a list row, or a child view inside a row. The service-jobs tests should use it like the rest.

Right now ManageTest carries a lot of plumbing that only its subclasses can use. It has a list of opened ActivityControllers that an @After method destroys. It has open, click and type wrappers. It also has tapItem, which measures the RecyclerView at 720 wide and at most 1280 tall, lays it out, finds the view holder for the position, and clicks either the whole item view or a child by id. ServiceJobsTest calls tapItem throughout: selecting a work via R.id.item_sel, picking a promotion scope in a dialog's RecyclerView, opening an item via R.id.item_layout, and choosing exception types in R.id.rv.

Other suites solve the same problem differently. SearchJobsTest uses row(n).performClick() and a tap extension on RecyclerView. UserDetailTest scrolls the feed, idles, and clicks the avatar from the view holder by hand. That code throws an NPE if the holder isn't bound. I want one tap(list, pos, id?) that every test can reach. Moving it to a shared base, probably AppTestBase since both ManageTest and SocialTest descend from it, seems the natural home. The open/click/type helpers and the activity-cleanup bookkeeping go with it, so ManageTest shrinks to manager(), enter() and payAnswer().

I could simply rename ManageTest.tapItem in place. But that still leaves the search and user-detail tests with their own variants, which is the duplication I'm trying to remove. I could also keep the extension style, list.tap(pos, id). A top-level function with the list as first argument reads the same in every call site, and it lets UserDetailTest drop its manual scroll/idle/findViewHolder sequence. So the shared function takes the RecyclerView, a position, and an optional child id.

In this file the edit is mechanical. Every tapItem call becomes tap with identical arguments. That covers both forms: the two-argument calls on dialog and R.id.rv lists, and the three-argument calls with R.id.item_sel and R.id.item_layout. It also covers the calls whose position comes from indexOfFirst over works. The edge case there is indexOfFirst returning -1. The current helper would fail on the null view holder, and the shared one must fail loudly too, not silently tap nothing. Another edge case is rows beyond the first screen. The shared tap must make sure the target row is laid out, whether by measuring and laying out as tapItem does now or by scrolling to the position first, because UserDetailTest's feed position can be far down.

Elsewhere, ManageTest's payAnswer no longer registers its WXPayEntryActivity controller in a local list. The shared base should probably own activity cleanup for everything opened through open, and that still needs a look to confirm teardown happens. The search tests switch their history and result taps to the shared call. The other manage tests that used click, type and open must still compile against the base-class versions with the same signatures.

For verification, ServiceJobsTest must behave as before. Publishing still needs a selected work and a scope, and the scope dialog tap still sets "同城推广7天". Statistics selection still updates the child browse and rmb figures. The stop screen still shows "推广中". Appeal and account-error flows still finish the activity with their toasts. If any of these regress, the shared tap is not laying out or clicking the row equivalently.